The home module's adapters import the shared comm module's resource class under the alias `AppResources`, which reads as if those resources belong to the app module. That is misleading next to the module's own `R`, and it makes it hard to tell at a glance where a string or image comes from. The alias should name the comm module clearly and be the same in every home adapter. Behaviour must not change: same images, same strings.

In the product carousel adapter, `getProductImageRes` maps each `TmkProductType` to a mipmap drawn from `com.rendania.upup.comm.R`, imported as `AppResources`. W4Plus goes through `W4PlusColorUtil.productImage()`, and unmapped types fall through to 0. The same alias sits in the product choose, device upgrade and IxleFen EQ preset adapters. There it supplies the offline big images, the upgrade waiting and completed strings, and the EQ preset names. The file already imports `com.rendania.module_home.R` for its own layouts and ids, so two R classes share each file. Calling the comm one `AppResources` hides which module owns it. That is the only problem; nothing is broken at runtime.

I'll rename the alias to `CommR` and update every use in these four adapters together. The module name plus `R` reads plainly beside the local `R`. Dropping the alias and fully qualifying each reference would work too, but it bloats the long `when` tables. Merging everything under the module's own `R` would depend on how resources are merged across modules, which I'd rather not rely on. Only the alias is a rename. Resource names, the `when` branches, the `else -> 0` fallback and the color-util calls stay exactly as they are.

The risk is a missed reference, and the compiler would catch it because the old alias would no longer resolve. Other files in the project may still use `AppResources` and probably need the same sweep. A build is the real check. A test that the carousel mapping still returns the same mipmap for, say, W4Pro and ZERO and 0 for an unmapped type would confirm nothing shifted.